The interactors call `RetrofitManager.getInstance` with bare integer codes such as 126, 1, 5 and 158. Nobody can tell which endpoint or host a number means without hunting for it elsewhere. A typo or a reused number fails silently. We want every call site to name the service it targets, so the code reads clearly and is harder to get wrong. Request behaviour must not change.

In this file, `saveFileInfo` branches on `isPlan`. One branch calls `saveFilePlanInfo` and the other calls `saveFileInfo`, and both get their Retrofit service from `RetrofitManager.getInstance(126)`. The subscription handling in the two branches is identical, and a comment asks that they be kept in step, so both calls must move together. The other interactors follow the same pattern with their own codes: 19 for auth, 158 for auth pin, 35 for password check, 20 for menu, 10 for bbs, 15 for project list, 14 for banner, 1 for login, 119 for sdv and 5 for logout.

I'll replace each literal with a named constant in a shared `HostType` class under `common`, for example `HostType.SAVE_FILE_INFO`. I'm using int constants rather than an enum so that `getInstance` keeps its signature and `RetrofitManager` stays untouched. An enum would force changes to the lookup logic in it, which still needs a look. Each constant must hold exactly the number it replaces. If a value is wrong, the request quietly goes to the wrong host. A test should check each `HostType` value against the old literal, and should check that the plan and non-plan calls here still resolve to the same host.